The device-id helper on GlobalUtils is named getDeviceId_2, which reads like a leftover second variant. It is unclear whether another version exists or which one callers should use. I want it to have a plain, obvious name, with every caller updated and no change in behaviour. The authentication request body and the saved preference still carry the same value.

The helper reads Constant.PREF_DEVICEID from PreferenceHelper and falls back to the Android id when that is empty. Its only odd feature is the _2 suffix, which makes readers look for a getDeviceId_1 or an original. Renaming it to getDeviceId fits what it does. The body stays the same, so the DeviceId sent in the authentication request and the value written back to PREF_DEVICEID after a successful OTP are unchanged.

A rename breaks every call site. In this class I update both uses: getRequest and the success handler. The other callers also need updating: BaseActivity's request builder, the logout call in Act_AnimalBuy and the authenticateFarmer call in Act_Launcher. Further callers may exist, so the build must compile cleanly before I trust that the search caught them all. I'm not keeping a deprecated alias, because that would bring back the ambiguity. A test should check that getDeviceId returns the stored preference when one is set and the Android id otherwise.